Some local variable names in the quiz answer screen say the wrong thing. The themed header is held in a variable called `linearHeader`, but it is a `FrameLayout`. The per-question object built while resetting quiz items is called `returnVal`, but nothing returns it: it is a fresh copy of a stored question whose played status gets reset. These names mislead anyone reading or changing the code. The variables should be renamed to say what they hold, with the screen's behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In the quiz answer activity, the theming code finds `R.id.frameHeader`, casts it to `FrameLayout`, and paints its background with the `theme_color_key` colour (default "#3366CC"). The local holding it is named `linearHeader`, which suggests a `LinearLayout` that is not there. Further down, the reset block reads `helper.getQuizItems()` and, for each item, builds a new `QuizAnswer`. It copies question, the four options, answer, hint, explanation, id, added, disabled, deleted and category, and sets `status` to 0. It then sets `status` to 1 when the id matches one already in `answer`. The object goes into `quizAnswerFalse`, which is saved through `helper.saveQuizItems` when the list is not empty. The loop variable for that object is `returnVal`, a name with no link to what happens: nothing is returned, and the object is a copy.

The need is only readability. I rename `linearHeader` to `header` and `returnVal` to `copy`. `copy` says plainly that it is a field-by-field duplicate and not the stored instance, which matters here because the code sets `status` on it. I do not change which fields are copied, the order of the assignments, the status marking against `answer`, or the size check before saving. The other files in this cleanup take the same approach: opaque locals get descriptive names and the logic stays as it is.

I could also turn the manual field copy into a copy constructor or a clone helper on `QuizAnswer`, or fetch `quizAnswers.get(j)` once. Both would be reasonable, but they change the shape of the code and would make a pure rename harder to review. Any refactor of the model belongs in its own change. The same goes for the repeated `SettingsStore.getInstance(this).prefs.getString("theme_color_key", ...)` calls; I leave them in place.

Edge cases are limited to the rename itself. `copy` is not a Java keyword, and it is declared inside the loop body, so its scope ends with each iteration. I should still check that no enclosing field or method named `copy` makes the inner reference unclear. `header` is a plain local in the setup method. I also need to check that no other local in that scope already uses that name. Both renames stay inside their blocks, so no callers, layouts or resources are affected.

No new test is needed for behaviour, since none changes. If there is coverage of the reset path, it should keep showing that every item comes back with status 0 except those whose ids are in `answer`, which come back as 1, and that the list is saved only when it is not empty. A compile and a quick run of the quiz screen are enough to confirm the header still takes the theme colour.